When the home screen loads the games list, the games repository never keeps each game's own data. Screens that read the repository's kept games, such as the Calvoro screen looking up "LT2", therefore find nothing, and the play button on a native game stays off. Loading the list should also hold each found game's data in the repository so those screens can open, enable play, and put a bet in the cart.

Today the search method in ApiRepository calls the API and returns the games whose gameName contains the query, ignoring case, or all games when the query is empty. It stores nothing. The screens that read the repository's games list are probably reading it from queuedRequests, where no GameInfo entries are ever placed on this path, so a lookup for "LT2" comes up empty. I will keep the returned list the same. For each found game with a non-null code, I will call api.getGameData and build a GameInfo from the answer's fields in their order: product, code, image, colour, prize, limit date, date text, next dates (made immutable), enabled, disabled reason, price, sequence, type, max draws and coupon limit. Then, under a lock on queuedRequests, I will drop the old GameInfo entries and add the new ones. That way a repeated search replaces the set and does not pile up duplicates.

Edge cases: a failed response or a null body skips that game. An IOException goes to connectivityErrorHandler and also skips the game, so one game's IOException never breaks the search result. Calls run one after another, which is simple but slow when there are many games. The instrumented test should press "Acceder", wait until games.games holds "LT2", then open the Calvoro route, fill a combination, and check that the play button is enabled.